The main activity has a few confusing spots. One comment suggests the listeners cover drawer menu items, when they handle the header's profile and message links. A local variable shadows the androidId field only to be copied into it. A callback parameter has an unclear name. Readers should be able to follow this code without guessing, and behaviour must not change.

In onCreate the comment above the navProfileView click listener speaks of "drawer menu items". The menu items are actually routed through setNavigationItemSelectedListener(this), so the comment points readers to the wrong place. I'll reword it to describe the header's profile and message links. In the ban-check block, a local String androidId is read from Settings.Secure and then copied into this.androidId. That local shadows the field for no gain. Assigning the field directly gives the same value to checkBanLevel and checkBan, and the surrounding try/catch still covers any exception from the content resolver. onMachineGoldChanged takes a parameter named ggTurkey, which is unclear. Renaming it to amount says what it is, and since the body is empty nothing else changes.

This fits a wider naming cleanup in other classes. Renaming a parameter doesn't affect overriding, so implementers of the listener interface don't need to change, though the interface's own parameter name might be worth aligning. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build. A quick check that the ban checks still receive the device ID is enough.